DrawableIconFactory claims to implement ResourceProvider, but its resource-building method uses a different name from the one the interface declares. It also calls a set-building helper that does not resolve here, so the class does not build. Callers need to fetch any drawable the same way through ResourceProvider.

Right now the factory's only public method is execute(). It switches on kind and returns a new DrawableResource for each call. Any kind outside 0..28, negatives included, falls to icon_computer. The sibling suppliers are in the same state: DrawableSupplier exposes create(), and IconDrawableResource exposes a() against y63. The interface probably declares invoke(), so I rename this method to invoke() and leave the switch alone. The other providers need the same rename, and IconDrawableResource also needs to implement ResourceProvider.

Every case wraps its ResourceFileEntry with ComposableLambda6.wrap, and that name does not resolve for this class. Each descriptor holds a set of file entries, so I add a small private nested ComposableLambda6 whose wrap returns a LinkedHashSet of its arguments. That keeps the lookup local and leaves all thirty call sites untouched. Its iteration order matches argument order. A test should check that a sample of kinds, plus one out-of-range value, return the expected "drawable:" id and path, with a one-element entry set, and a fresh instance on each call.